The working-hours section of the place details screen, and the place details view model, contain explicit casts that the compiler already knows are unnecessary and flags as warnings. Those casts should go, with no change in what the screen displays.

In `PlaceDetailsWorkingHoursSection` the UI reads `closeTime` by casting `state.placeCloseOrOpenStatus` to `CloseOrOpen.Open`, and reads `openTime` by casting it to `CloseOrOpen.Close`. Each `UiText` probably sits inside a branch that has already checked the status's type. If so, the compiler smart-casts the property there, and the manual cast only adds noise. It also means a wrong cast would crash at runtime instead of failing to compile. Using the property directly keeps the type check in one place.

Smart casting only works if `placeCloseOrOpenStatus` is a stable `val` declared in this module, with no custom getter. I still need to confirm that on `PlaceDetailsState`. In `PlaceDetailsVM` I'm also dropping the casts on the `UseCaseResult.Success` data for branches, comments, rate and branch status, and the imports they needed. That relies on those results already being typed as the response classes. No behaviour should change. A check should confirm that the open state still shows the close time and the closed state still shows the open time.